The start command runs MainActivity under Robolectric and saves a screenshot, but the app talks to no real backend, so the screen captured does not reflect what it shows when served data. The start command should run the app against the local stub server data in stubs/server/data, so the screenshot reflects realistic behaviour.

Right now StartApp.start builds MainActivity, idles the main looper, draws the decor view with any showing dialog into a bitmap, writes a PNG and prints its path. Nothing sets up a backend first, so whatever network calls the activity makes on startup have nothing useful to answer them. The project has a stub web server, StubWebServer, that serves files from a directory. The app probably reads its service host from the system property gs1jpscan.serviceHost, though I still need to confirm that property is read before the first request.

I start StubWebServer on port 0 so the OS picks a free port and repeated or parallel runs cannot collide. I pass Paths.get("stubs/server/data"), which resolves against the working directory, so it relies on Maven running from the project root. The property has to be set from getBaseUrl() before the activity is built. The server is stopped after the path is printed. If an earlier step throws, stop is skipped. That is acceptable for a one-off command, though try/finally would be tidier. A check should confirm the saved screen shows data served from the stub directory.